In the health-plan creation screen, the private validation helper is named with a misspelling, `chectPrameter`. Anyone reading or searching the code trips over it. The method should have a correctly spelled name, and validation behaviour must stay exactly as it is now.

Today the click handler for `btn_create_healthplan` calls `chectPrameter()` and only proceeds to `createHealthPlan()` when it returns true. The helper checks `etHealthplanName` with `TextUtils.isEmpty` and shows the toast "请输入健康计划名称" when the name is empty. The only problem is the misspelled name. It makes the method hard to find and looks careless next to the rest of the class. I rename it to `checkParameter` and update the single call site in the click switch.

The method is private, so nothing outside this class can call it, and the definition and the call are the only two places to touch. The body stays as it is. That includes the documented quirk that a name made only of spaces passes, because `TextUtils.isEmpty` does not trim. Fixing that would be a behaviour change and belongs in a separate task. No test changes are needed beyond confirming that the class still compiles and that an empty name still blocks creation with the toast.